The favourites ("お気に入り") item in the main activity's options menu is identified by a bare number, 5, everywhere it is handled: when the menu is built, when it is prepared, and when a selection is dispatched. Every other item uses a named id constant. The value happens to match the unused FOUR_ID, so the two can silently collide, and a comment has to warn readers about it. I would like the favourites item to use a named id like its siblings, with no hidden overlap. It should still appear, be enabled, and open the favourites screen as it does today.

Right now populateMenu adds the favourites item with id 5. onPrepareOptionsMenu enables it through findItem(5), and onOptionsItemSelected has a case 5 that starts FavoriteActivity. The id constants are built from Menu.FIRST. The Javadoc above them says Menu.FIRST is 1, that the ids run 2 to 9, and that FOUR_ID equals the literal 5. So there is already a constant with exactly this value, but the code never uses it. It is only kept out of the way, and the comments explain that a switch cannot hold both case 5 and case FOUR_ID, and that FOUR_ID is never added under its own name.

The plain fix is to make FOUR_ID the favourites id. Since its value is 5, Android sees the same item id, and behaviour stays the same. I could instead give the favourites item a brand-new constant and leave FOUR_ID alone. But that leaves a dead constant sitting on the same value, and the same trap for the next person who adds a case. Using FOUR_ID also fills the gap in the ONE_ID to EIGHT_ID sequence, so only ONE_ID stays unused.

Before I switch the case label, I need to confirm nothing else in the switch or elsewhere already uses FOUR_ID or the value 5. Otherwise the switch gets a duplicate-case compile error, or two menu items end up sharing an id. All three places have to change together: add, findItem, and case. If any one is missed, the item either cannot be found, which means a null from findItem and a crash in onPrepareOptionsMenu, or it cannot be dispatched. The two comments that describe the collision become wrong, so I will reduce them. The Javadoc keeps only the note that the ids run 2 to 9, and the onPrepareOptionsMenu comment keeps only that ONE_ID is never added.

A test should check that the favourites item exists with id FOUR_ID and shows its star icon. It should also confirm that onPrepareOptionsMenu enables it without a null lookup, and that selecting it launches FavoriteActivity. Checking that all the menu ids are distinct would catch any future overlap.